Timer commands for relay-type devices are sometimes sent garbled. When building the relay form of a timer command, every occurrence of "set" in the command is rewritten, and for fox_light and fox_usb devices every occurrence of "relay" is too. So a command whose other fields contain those letters gets corrupted. Only the timer action at the end should be rewritten, so that these devices receive valid commands.

Today the command string is changed with plain `replace` calls. `cmd.replace("set","set#relay")` rewrites every "set" substring, not just the `#set%timer` action the comment describes. A device identifier, name or other field containing "set" (for example inside "reset" or "asset") gets "#relay" injected into it. The follow-up `replace("relay", ...)` for fox_light and fox_usb has the same problem: it also hits any "relay" produced earlier or already in the command. The offline path that builds the command for `Smart1Thread` repeats the first mistake, so both branches need the same fix.

I'll anchor the rewrite to the last occurrence of "set%timer" and rebuild the string as the prefix plus "set#relay%timer". For the light and USB variants I'll swap the last "relay%timer" the same way. A regex replace would also work, but `lastIndexOf` keeps it simple. This assumes the command ends with "set%timer": anything after it is dropped, and if it is missing, `lastIndexOf` returns -1 and `substring` throws. I still need to check that every caller's command has that form. A test should use a command with "set" and "relay" in earlier fields and check that only the trailing action changes for relay, fox_light and fox_usb types.